The history lookup in HistoryTableView can crash with a null pointer when the view is torn down while the background search is still running. The handler can be cleared between the null check and sending the message. The worker thread should stop messaging instead of crashing, so the screen closes cleanly.

The worker thread in this run() checks the handler field for null and then reads it again to call sendMessage. It does this once before wmb_SearchHistoryRecord to post 100, which locks taps and shows the spinner, and once after the call to post 101 with the result and position. The search call can take a while. If something probably clears handler on another thread, for example on destroy, between the check and the send, the second read returns null and the send throws.

I take a local snapshot of handler, check it, and send through that snapshot. I re-read the field before the second send so a handler that went away during the search is honoured. Synchronizing or making the field volatile would be heavier and still needs a local read. One edge case remains: a 100 sent without its matching 101 leaves the lock set, but only on a view that is already being discarded. A test should null the handler during the search and expect no exception.